The result screen's activity is written against cryptic single-letter appcompat names: it extends `o` from `b.b.a`, overrides `n()` for the Up button, and calls `l().c(true)` and `l().a("Result")`. Nobody can tell what these do. The screen should use the standard AppCompat activity API, as the other quiz screens are being moved to, so it is readable and maintainable. Its behaviour should stay the same: Up closes the screen and the action bar is titled "Result".

ResultActivity extends `b.b.a.o`. It overrides `n()` to call `finish()` and then return the superclass result. In `onCreate` it calls `l().c(true)` and `l().a("Result")` before wiring up the PieChart and the answers button. By their use, `o` is the AppCompat activity, `n()` is the support Up-navigation callback, `l()` returns the support action bar, `c(true)` turns on the home-as-up arrow, and `a(...)` sets the title. I'll replace each with its `androidx.appcompat.app.AppCompatActivity` counterpart: `onSupportNavigateUp`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. Nothing else in the screen changes.

This has to move together with the sibling activities, since they all share the same letter-named base class. StudyActivity, TestCategoryActivity, ResultAnswersActivity and StudyQuestionsActivity get the same rename. The project probably needs the androidx appcompat dependency declared, and the build files still need a look. `getSupportActionBar()` can return null if the theme has no action bar. The old `l()` calls would have failed the same way, so I won't add a null guard here. A check should confirm that the Up arrow shows, that tapping it finishes the screen, and that the title reads "Result".